For entities that are neither a server player nor a cultivation NPC, `realmName` returns a hardcoded "凡人" string. Every other realm name comes from the cultivation level definitions, so this fallback can drift from the real first level. The fallback should be the canonical first cultivation level. The parameter of `adjustNaturalQiRegen` is named `player`, but it takes any `LivingEntity`. The name should say that.

`realmName` has three branches. A `ServerPlayer` gets `cultivationLevel()` from `ModAttachments` data, a `CultivationNpc` gets `npcRealm()`, and any other entity gets the literal "凡人". That literal is a second copy of what is meant to be the lowest realm. If the level names are renamed or localized, or callers compare realm names against the level table, an ordinary mob could report a realm that exists nowhere else. I will use `CultivationLevels.FIRST_LEVEL` instead. The intent is "the lowest level", not "this particular string". I still need to check that `CultivationLevels` is imported or reachable here, and that `FIRST_LEVEL` currently holds the same value, so behaviour only changes if that constant differs.

Separately, `adjustNaturalQiRegen` takes a `LivingEntity` but calls it `player`. That misleads readers, since the sanctuary, frost and thunder-suppression checks apply to any entity. Renaming it to `entity` matches `realmName` and changes no behaviour. The Sanctuary 25% integer bump with a floor of 1 and the two halvings stay as they are. A test should check that a plain non-player, non-NPC living entity gets `FIRST_LEVEL` from `realmName`, and that players and NPCs still return their own values.